The helper that reads Robolectric log messages for a tag lives inside the ReactNativeStart test class. Other tests (jobs, native view, empty-ids) reach into that test class to use it. The helper should sit in a shared place so test classes don't depend on each other.

Right now ReactNativeStart declares a package-private static logcat(String tag). It maps ShadowLog.getLogsForTag(tag) to each entry's msg and collects them into a list. ReactNativeJobsTest, OutrainNativeViewTest and EmptyIdsTest all call ReactNativeStart.logcat(...). That couples unrelated test classes to one specific test class, and it means the helper can't be reused from a different package. A logcat helper already exists as de.dalnoto.TitaniumStart.logcat, so I'll use that one instead of keeping a second copy here or making a new utility class. I still need to check that it returns the same List<String> of messages, so the assertions keep their meaning.

In ReactNativeStart I'll delete the local method and the ShadowLog import, and add a static import of TitaniumStart.logcat. The List and Collectors imports may now be unused, so I'll check them. In the other three tests I'll add the same static import and replace the ReactNativeStart.logcat calls with plain logcat. The existing assertions already cover the helper, for example the empty ReactNativeJS log, "callback 3 [measurement stopped]", and the "sent to" filtering. They should pass unchanged.